The channel mapping classes use the bare name channelCount for two different things: the number of input channels in some places and the number of output channels in others. Readers can't tell which one is meant without tracing callers. Rename the parameters so each one says whether it counts input or output channels. Behaviour stays the same.

SevenChannelToSurroundMapper takes a channelCount in its constructor. invoke reads channelBuffer[6] for side-center only when that count is at least 7, and returns 0 otherwise. So the value is the number of channels in the source buffer: it guards against reading past a six-channel input. MonoInputMapper, by contrast, receives a channelCount in invoke that is the requested output channel count, and it ignores it. The same name means opposite things in neighbouring classes. That is easy to misread, for example by passing the output count into the surround mapper's constructor.

I'll rename the constructor property to inputChannelCount and MonoInputMapper's invoke parameter to outputChannelCount. I'll also update the comments that name the old identifier. The >= 7 check and the 0 fallback stay exactly as they are. Other mappers in this family probably use the same name and need the same review. Kotlin callers using named arguments need updating too. Existing tests should still pass. One test should pin down that index 6 yields 0 for a six-channel input and the buffer value for a seven-channel input.